Across the codebase, many call sites cast values to a type they already have, such as wrapping request.getParameter results in (String). These redundant casts clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In the work-order controller, woNumber, departmentSK, fromDate and toDate each read a request parameter through request.getParameter and cast the result to String. getParameter already returns String, so the cast does nothing. Only the reads of WO_SK, DeptSK, FromDate and ToDate carry the cast, while status, location and woPurpose right below do not. The behaviour should stay as the comment describes: WO_SK falls back to "" when absent, and the other three stay null. I drop the cast and leave the null check and the fallback alone.

The same cleanup is needed elsewhere. The supplier, comparative-statement, fixed-rate and purchase-approval code cast getParameter results. SupplierLogic has doubled (String)(String) casts, and several calls cast results whose declared type is probably already correct. Each removal must compile cleanly. There is no new logic to test, so an existing test that passes in null and non-null parameters and gets the same values back is enough.